When a Counter is passed between screens through a Parcel, its decrement step and reset value come back empty. Opening the add/subtract sheet from a list row should keep every setting of the counter, so its value and limits stay right after the handoff.

The Parcel constructor currently reads a string array and fills fields from it: creation and modified dates at indexes 5 and 6, and position at index 7, where null or "null" maps to null. The writeToParcel method writes the same array, ending with position. The down and reset fields are neither written nor read. So a counter that crosses a Parcel boundary, for example into a fragment's arguments, loses them, probably coming back as null. The add/subtract sheet then works on a copy that is missing those settings.

I could append them to the string array as text, but then I would have to repeat the null-or-"null" parsing that position already needs. Instead I write them after the array with writeValue and read them back with readValue, casting to Integer and using Integer's class loader. That keeps null intact and leaves the existing array layout unchanged. The order of reads and writes must match exactly. A round-trip test through Parcel should check that down and reset survive, including when they are null.